In the 月跃 chat screen, once the conversation grows longer than the screen, the message input and the 发送 button must still sit below the message list where a finger can reach them. Today's test only checks a single reply, so a layout that pushes them off-screen would go unnoticed.

The current YueyueChatTest sends one message, waits up to 15000 ms for the AI echo "月跃AI收到了阿月的话：「…」" in rv_messages, and checks that the sent text is also shown. That proves the round trip works, but only while the list is short. The risk I want to cover is the talk outgrowing the screen. If the input row is laid out to follow the list's content instead of staying pinned beneath it, a long history could push et_message and 发送 out of reach.

I extend the same test rather than writing a new one, since it already has the chat open. It loops ten times, typing "第i句" into et_message, tapping 发送 through tapOn, and awaiting each echo. Because tapOn presumably has to find and tap the visible button, a send after the list overflows only works if the button is still reachable. Any layout fix this exposes, probably in the chat layout, still needs a look.